The launch test treats the splash as finished just because the game canvas shows up, and its only check on the splash is that an "animPhase" field is not true. That is weak, and it never shows that the splash animation actually ran to its end. The test should wait for the canvas in the same way the other device tests do, then confirm that the splash reached its final frame.

Right now LaunchTest polls with Phone.waitFor until Phone.shown() is a MainCanvas. After that it asserts that Phone.get(splash, "animPhase") is not Boolean.TRUE. That check says very little, because a null or missing value would pass it too. The other tests are moving to a typed helper, Phone.shown(SomeClass.class), which waits for that displayable and returns it. ExitTest already uses it for ExitConfirmScreen and AboutScreen. I want the launch test to use the same idiom so the waiting logic lives in one place.

For the splash, I will pin the frame counter itself: once the canvas is up, frameIndex should equal 34, which is the last frame. An exact value catches both a splash that is cut short and one that overshoots. Dropping the animPhase check means assertFalse is no longer needed, so its import goes. The rest of the test stays the same: the MainMenuScreen assertion and the wait for the menu state byte 1.